On the call record screen, the duration display keeps stale text from a previously shown record. An unanswered call or a call under a minute can still show leftover minutes or seconds from an earlier, longer call. Each record should show only its own duration.

The duration rendering splits a call's length across two value fields, mTextCallDuration1 and mTextCallDuration2, each followed by a unit field. The unanswered branch writes "未接通" into the first value and blanks both unit fields, but it never touches mTextCallDuration2. The under-60-seconds branch sets the first value (zero-padded below 10) and the "秒" unit, but leaves both second-slot fields alone. The views are probably reused when the bound record changes, so a longer call shown earlier leaves its second-slot text behind. The cause is that not every branch overwrites every field it does not use.

The smallest fix is to clear the unused fields in those two branches: mTextCallDuration2 in the unanswered branch, and both mTextCallDuration2 and mTextDurationUnit2 in the under-a-minute branch. I could reset all four fields before the branching instead, but keeping each branch explicit matches how the unanswered case already clears its units. I still need to check that the minute and hour branches set every field. A test should show a call of an hour or more, then a short call and an unanswered one, and assert that the second slot is empty each time.